When a program adds an XAction to a view that has more than one contribution manager, such as a toolbar and a menu, the action reliably shows up in only one of them. Removing it from the view can also leave things in a bad state. Each manager should show its own working entry for the action, and removing the action from the view should take it out of every place it was added.

Right now XAction holds a single ActionContributionItem, created once in its field initializer. addToView adds that same instance to every manager returned by getContributionManagers(view), and removeFromView removes it from each one. The comment claims sharing keeps add and remove symmetric. But an ActionContributionItem is tied to a single widget and a single parent. When a second manager fills the item, it takes it over from the first. So the action appears and works in one place only, and disposal of one manager can affect the other.

The fix is one item per manager. I create a new ActionContributionItem inside the loop in addToView and store it in a map keyed by the manager. removeFromView then removes exactly that item from that manager, taking it out of the map at the same time so stale entries don't build up. This keeps the symmetry the old comment wanted, without the sharing, and I'll rewrite the comment to say so.

Edge cases need some care. Map.remove returns null if removeFromView runs for a manager that never got an item. Whether IContributionManager.remove tolerates null probably needs a check. Calling addToView twice for the same manager replaces the stored item, so the earlier one can no longer be removed.

A test should add an action to a view with both a toolbar and a menu. It should check that each manager holds its own ActionContributionItem for the action, then remove the action and check that neither manager still holds an item for it.